The view-binding classes for the list and scan screens keep their clickable views in fields named only by numbers, such as view2131230927. A reader can't tell which view a field holds without tracing it back through the constructor. One class even carries a comment that maps numbers to ids. Please give these fields names that say which view they hold, so the binding and unbind code can be read directly. Behaviour should stay exactly as it is.

In RepairListActivity_ViewBinding, two private View fields hold the back arrow (R.id.iv_navigate_back) and the title text (R.id.tv_title). The constructor stores each found view in its field and attaches a DebouncingOnClickListener. unbind later sets that listener to null and clears the field, so the listener's capture of target doesn't keep the activity reachable. The fields are called view2131230927 and view2131231260, and nothing in the name says which is which. Other binding classes have the same problem: PaperList, BatteryList, SupportList and ReportQRScan. ReportQRScan even needs a comment to map its numbers to ids.

I'll rename each field after the view it holds. Here that means ivNaviBackView, following the target field ivNaviBack, and tvTitleView. Every assignment and every unbind use changes with it, and the ReportQRScan comment can then be dropped. I considered a separate map or some other scheme, but a plain rename is enough and leaves the binding logic alone. Since the fields are private, no other code refers to them. The lookups, casts, listener wiring and the order of teardown in unbind all stay the same. For testing, each screen should still respond once to a quick burst of taps on its bound views, and unbind should leave those views without listeners.